When the file browser screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of the browser fragment stacked on top of the one the system restored. That can show duplicate or overlapping content. After recreation there should be exactly one browser fragment, and it should still be configured from the launching intent.

Right now onCreate always constructs a new FileBrowserFragment and adds it to R.id.content, then commits with commitAllowingStateLoss. When the activity is recreated with a non-null savedInstanceState, the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second instance alongside it. That is the duplication.

The fix is to look up the existing fragment with findFragmentById(R.id.content) when savedInstanceState is non-null, and only create, add, show and commit when nothing is found. I still want the restored fragment to go through the same configuration as a new one. That means setInitialFolder from the "OpenFolder" extra, the select type, and setShowMessageEntry. These setters probably store plain fields that are not saved in the fragment's arguments, so they are lost on recreation. Reapplying them from the intent keeps the behaviour consistent.

I'm not wrapping the transaction in a savedInstanceState check alone. There can be a saved state with no fragment found, for instance if an earlier commitAllowingStateLoss was dropped. Basing the decision on whether a fragment exists covers that case. The transaction is still begun unconditionally but not committed when a fragment is restored, which is harmless.

A test should recreate the activity and assert that there is one fragment in R.id.content and that it reflects the intent extras.